The reply methods on ResultChannel have misleading names. `sendRestoreData` is used for every error reply, and `dispatchFinish` really means "not implemented". Plugin handlers become hard to read and easy to misuse. They should be called `success`, `error` and `notImplemented`, with behaviour unchanged.

Today ResultChannel switches on `kind` for each reply. Kind 0 posts a ResultRunnable or MessageRunnable to a main-looper Handler. Kind 1 is the restoration path: it ignores the not-implemented call and only logs errors under "RestorationChannel". The default kind encodes with the codec on the binding's channel and replies through ReplyCallback. The names `sendRestoreData` and `dispatchFinish` describe none of this. They leak the restoration case into every plugin's error handling. I am renaming in place rather than keeping the old names as aliases, because the callers are all in this project. That means updating MethodHandler, DelegateWrapper, TencentPlayerPlugin, NativePlayerPlugin and probably other handlers too. I will also drop the empty `init`, the now-unneeded `v0_2` and `MethodCodec` casts and their imports, and give the parameters descriptive names.

The test should keep both paths covered under the new names. Calls from a worker thread on the main-thread channel must still be delivered. On the restoration channel, `error` and `notImplemented` must leave `state.data` null and log exactly once. `success` must then store the captured bytes, not the argument passed in.